Several fields in the wrestling game are named for something other than what they do. That makes the code and its tests hard to follow. WWF.blinkCount has nothing to do with blinking: it tracks the pre-match intro stage, from the "press any key" screen through "Ready..." and "Wrestle!" to the running clock. WrestlingCanvas.fallBounceTimer is really the vertical position of the round-end banner. Please give these fields names that say what they hold, and update every use, including the match, rules and fighter tests, without changing any behaviour.

At present WWF.blinkCount starts at 0 while the intro text shows. A key press moves it to 1. The clock update then bumps it once per step, so it goes 1 to 2 to 3 and stays at 0 until a key is pressed. While it is below 3 the countdown holds. The drawing code picks between the intro text, "Ready..." and "Wrestle!" from the same value. WrestlingCanvas.fallBounceTimer uses -100 to mean the banner has not started. It then jumps to 96, slides up 3 per tick, clamps at -40, and is reset to -100 after finishRound. Neither name describes this. The comments already have to explain what the values mean, which suggests the names mislead.

I will rename them to introStage and bannerY. That keeps the public static fields in the same classes, with the same types and values, so there is nothing else to migrate. Adding a separate enum or state object would change behaviour-bearing code for no gain. While I am in WrestlingCanvas, attackNames holds file-name stems, so it becomes fileNames. ringCounts holds the pin-count strings, so it becomes pinCounts. I will also align the constructor assignments.

Because these are public static fields, every reference has to move together. That covers WWF's run loop and clock update, the canvas paint code and comments, and the tests. In MatchTest that means the intro-stage assertions and awaits, the banner window checks (greater than -100 and less than 96), and the resumed-game check that the stage is 3. GameRulesTest sets the stage to 1 and checks it per step. FighterRulesTest sets it to 3. Uses of the renamed string arrays elsewhere probably need a look too. The existing tests should keep passing unchanged in meaning, and that is the proof this is a pure rename.